On the institutional development tabs and the environment form, if I open the screen with no saved rows and press Save twice, the second save adds another full set of rows instead of replacing the first. Repeated saves should always leave exactly one set of rows.

Right now the save handler in WUA_capacity_development_edit decides whether to call database.emptyInstWua() by checking capacityList.size(). That list is loaded once when the screen opens. If the table was empty then, every later tap takes the branch that skips clearing, and the nine inserts stack up. The same pattern holds for wuaList in Water_user_association_edit, pcecList in Present_Composition_Executive_Committee_edit and environments in Environment_edit. The fix I'm going with is to reload the list at the end of the click handler with database.getCap(), so the next tap sees the rows the first one wrote. The alternative is to always clear the table before inserting. That would make the size check pointless, and it changes more than I want. I'm keeping the branch structure as it is.

The save and export order stays the same. I'll update the comments that describe the list as loaded once, in this class and in the sibling classes.

The tests open each form with no saved rows and tap Save twice, then check the row counts: 38 rows for environment, and 17, 9 and 9 for the three institutional tables.